The city panel is out of step with the arm and enhancement classes it reads from. Those classes now use different names for the arm's current-value text, its maximum, and the field that remembers the last shown percentage, so the panel no longer builds against them. The panel should show exactly what it shows today. When the arm is full, strength, military and defense show the current value in grey. Otherwise they show current over capacity in orange. The enhancement's percentage label should still rebuild only when the percentage changes.

The panel fills three rows, strength, military and defense, from the same arm object with the same rule. If `city.arm.isFull()` is true, the row shows the current value in 0xffd0d0d0. Otherwise it shows the current value, a slash, and the maximum through `DecimalFormatter.INSTANCE.F(..., 10L)` in 0xffff6000. It gets those values from `getCurrent()` and `getMax()`. Further down, the enhancement label is cached. The panel compares `output.getPercent()` against `output.lastPercent` and rebuilds the translated text only when they differ.

The arm and enhancement types have moved to new member names, in line with renames elsewhere in the project such as `template` becoming `armBlueprint` and the header and picker fields on the resource panel. The current-value text is now `toDisplayString()`, the maximum is `getCapacity()`, and the cached percentage field is `cachedValue`. The panel has to follow those names. I don't want to add local adapters or aliases on the arm class that keep the old names alive. That would leave two names for one concept and make the next reader wonder which is authoritative. The job is a straight substitution with no behavioural change. The colours, the `isFull()` test, the 10L formatter argument and the visibility calls all stay as they are.

The comment above the strength case warns that the rule is repeated in the military and defense cases and must change in all three. So I'll replace the calls in every branch, both the full and the not-full paths, and not just the first. `getCurrent()` was passed straight to `setText` and also concatenated with a string. I still need to check that `toDisplayString()` gives the same text in both places and not some differently formatted value. For the cache, the comment's requirement still holds under the new name: the field must start at a value `getPercent` never returns, or the first display shows a stale or null label. I need to check how `cachedValue` is initialised on the enhancement. Since the cache lives on the shared object, two panels showing the same city still share it.

A test should fix the text and colour for a full arm and for a partly filled arm in each of the three piece types, including the capacity formatting. It should also confirm that the percentage label is built on first display, rebuilt when the percentage changes, and left alone when it doesn't.